When the order list's data is swapped out through the adapter's changeDataList callback, only the adapter picks up the new list. The three item helpers that actually bind rows keep reading the old list. Rows can then show the wrong order, or fail on stale positions. All four need to read the same current list.

Right now changeDataList.Data just assigns dataList on the adapter. The constructor hands the original list to BuyerOtherItemOrderBiz, BuyerWillShopOrderBiz and BuyerBusinessItemOrderBiz. Those helpers bind by the position the adapter passes them and index into their own dataList field. After a replacement, the adapter's positions and item counts come from the new list while the helpers index into the old one. That mismatch is the bug.

I could rebuild the helpers on every data change or add setter methods. The simplest fix is to make each helper's dataList field public and assign the new list to all four in one chained statement. This works because the helpers take no other per-list state through their constructors. It does expose the field, which I accept for now. I also update the constructor comment to say changeDataList replaces the list in all four. A test should replace the list through changeDataList with one of a different length and check that each helper binds the item at the given position from the new list.